The PDF download task cannot be created from outside its own package, so the screens that want to start a PDF download from elsewhere have no way to do it. Its cancel check also compares the shared status against a constant from the archive loader rather than against the copy-status values that callers actually write. Cancelling could therefore go unnoticed, and the task would keep running or report success. The task should be constructible from other packages and should stop whenever the caller marks the shared status as cancelled.

PdfDownloadTask takes a one-element status array that the caller shares with it. The task checks status[0] twice. The first check runs before the source is opened. The second runs after the output stream is closed and before the written length is compared with the entry size. Both checks compare against ArchiveLoader.CANCELLED. The constructor has no modifier, so only code in the same package can build the task. I need to start it from another package, much as DownloadTask and FileUtils3.OpenRunnable are being opened up.

The status values of a copy are being gathered in FileUtils3, and STATUS_CANCELLED there is -1. The callers that share status[0] with this task probably write those values, so the task should compare against the same constant. Otherwise a cancel only works if two unrelated constants happen to hold the same number. I still need to check what ArchiveLoader.CANCELLED holds and who else uses it, since DownloadTask compares its state against it. I am not merging the two constants here. I only point this task at FileUtils3's value, import FileUtils3, and make the constructor public. Both checks have to change together. If only one changed, a cancel could be caught at the start and missed after the copy, or the other way round.

A test should set status[0] to the cancelled value before run(). It should then see that onDone runs, the executor is shut down, and the success callback is not called. A second test should cancel during the copy. It should see the same result at the post-close check even when the target length matches the entry size. A third should build the task from another package.